The start-path tests in StartRun and StartFlowTest are skipped before any test runs, because a class-level guard reports "the start path is not in the build yet". The start path now exists, so these tests should run for real and fail when the launcher-to-creation flow breaks.

Today StartRun and StartFlowTest each have a @BeforeClass hook that calls assumeTrue on StartFlow.appBuilt(). When that returns false, JUnit marks the whole class as skipped, not failed, so a broken launch flow gives no red build. The guard was scaffolding for when the start path was not yet in the build. Making appBuilt() return true would also work, but it would leave a dead switch that could quietly turn coverage off again. I would rather delete the hook and its now-unused imports (BeforeClass, assumeTrue) so the tests always run.

Removing the guard means the tests must really pass. CreationFragment's viewModelLazy needs a non-null result from DependencyFactory.invoke(), so I add !!. ImageViewModel.images probably needs @JvmField so the Java test code can reach the field directly. A failure inside the flow should now show up as a test failure. The tests should pin down that the launcher intent starts the splash screen and continues through the flow.